The saved-address answer from get_address.php is parsed by three separate hand-copied loops: the home screen, the address book and checkout. They have already drifted; checkout reads only the id, address, area and city. Every screen that lists saved addresses should read the same full set of fields the same way, so that a fix or a new field lands everywhere at once.

Right now HomeFragment's onPostExecute builds a JSONArray from the result. It fills an AddressBookDetail per element with address_id, address_nickname, address, area, city, latitude, longitude and delivery_instruction. All of that sits inside one try block, including showing savedAddressTitle and setting the SavedAddressAdapter. AddressBook repeats the same loop, and Checkout has a shorter copy. The cause of the drift is simply duplication. The natural home for the parsing is AddressBookDetail itself, as a static method that takes the raw string and returns a list. It catches its own exceptions and returns whatever it managed to build. I prefer that to a shared helper in one activity because all three screens already depend on the model class.

The home screen's behaviour changes at the edges. Before, any parse failure skipped the title and the adapter entirely. Now the adapter is always set, with an empty or partial list, and the title shows whenever at least one address parsed. Checkout becomes stricter. Its entries now need the nickname, coordinates and instruction keys too, so that still needs a look against what the server sends. The unused ArrayList, JSONArray and JSONObject imports go away, though Checkout keeps JSONObject. A test should feed a well-formed answer and check that all eight fields land. It should also check that malformed input yields an empty list rather than a crash, and that the title only appears when addresses exist.